When a first-time user presses the back button on the guide screen, the app should not simply drop out or leave them stuck. It should take them on to the main screen and close the guide, just like finishing the guide normally. That way back never loses the user during onboarding.

The launch flow runs from SplashActivity to the guide and then to MainActivity. The existing test only covers advancing through the guide. The back key on the guide does whatever the guide activity does by default. Probably that finishes it without starting MainActivity, so a new user pressing back ends up outside the app. I want back to behave like completing the guide: start MainActivity and finish the guide. Handling this in the guide's key handling, so it reuses the same "go to main" path, seems better than adding a separate route. That needs a look in the guide activity itself.

The test should build the splash, wait the 1200 ms settle, and take the guide from `next(splash)`. It then sends `onKeyDown` with `KEYCODE_BACK` straight to the guide. It should check two things: that the next started activity is MainActivity and that `guide.isFinishing()` is true. Without that second check, the guide could stay on the back stack under main.